The shared test helper in MyPageTest is called `signIn()`, but it never signs anyone in. It only reads back the access token, refresh token and uid that the app has already saved. Next to `SignedIn.start` and `SignedIn.signUp`, which really do sign in, the name suggests it performs a login, and that misleads readers of the tests. The helper should carry a name that says it captures the app's saved sign-in. EditNameTest should keep working with it.

Right now `signIn()` is a public static helper on MyPageTest. It reads "access_token", "refresh_token" and "uid" through `PrefsUtils.read` on the `UP72Application` instance and returns them as a three-element array, and `as(String[])` later restores that array. In the tests it sits right next to `SignedIn.start(...)` and `SignedIn.signUp(...)`, for example `String[] me = signIn();` directly after `SignedIn.start`. That makes it read like a second login step when it is only a snapshot of what those calls left behind. The clash in meaning is the whole problem; the behaviour is fine.

I'll rename it to `savedSignIn()`, which pairs well with `as(...)`. One option is to leave `signIn` as a deprecated alias, but these are test-only helpers and every caller is in the test sources, so a clean rename is simpler. The call sites to update are `countsMatchTheLists` and `privacyOpensAsItIsAndHidesMeFromSearch` in this file, and the two calls in EditNameTest's `newNicknameShowsOnMy`. I should also search the rest of the test tree for any other `MyPageTest.signIn` references, because a missed one would stop compiling. The javadoc already describes the helper as "The app's sign-in" that is put back with `as`, so it can stay. No new test is needed: the existing tests compiling and passing unchanged shows the rename is complete.